Several `getSharedPreferences` calls pass a bare `0` as the mode argument. This covers the "eula", "myPrefs" and "registration" stores in the splash screen and in the welcome screen. A reader has to know that `0` means private mode. The wanted outcome is that every such call states the mode by name, so the intent is readable without changing any behaviour.

Right now `SplashScreen` opens "eula" and "registration" through `getSharedPreferences(name, 0)`. It opens "myPrefs" through `SplashScreen.this.getSharedPreferences("myPrefs", 0)` inside the dialog's click listener. `WelcomeActivity` repeats the "registration" lookup in the same form. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same files are written and read with the same visibility, and the defaults (`false` for `eula.accepted`, `0` for `registration_state`) are still used as they are. It is purely a readability fix. I use the inherited `MODE_PRIVATE` directly because both classes extend `Activity`. That works even inside the anonymous `OnClickListener`, where the outer class's inherited constant is still in scope, so I don't need to qualify it with `Context`.

Other call sites in the project probably use the same bare `0` and still need a search so the style ends up consistent. I'm not pulling the preference names into constants here, since that is a separate change. A test could check that registration-state routing and EULA acceptance behave the same before and after, but there is little to pin down beyond a build and a quick launch.